In the home screen's banner click handling, the banner being opened is held in variables called `temp`. The name hides what the value is and makes the redirect logic harder to follow. Rename these locals so they say they hold a banner, without changing what a click does. The sibling fragment's tab-background helper has the same problem with numbered parameters and should be tidied the same way.

There are two places in HomeFragment that pick a Banner.DataBean and open WebViewActivity with its redirect URL and name. The single-banner click listener takes `bannerDataList.get(0)`. `onSliderClick` reads the "id" from the slider bundle, defaulting to -1, and loops over `bannerDataList` to find the item whose `getBannerId()` parses to that id. It then opens the page only if the banner is non-null, has an image URL, and has a redirect URL. In both places the local is called `temp`, which says nothing about what it holds. I'm renaming it to `banner` in both spots. The new name doesn't clash with any other name in those scopes, since the list is `bannerDataList` and the loop variable is `item`.

This is a rename only. The conditions, the early break in the loop, the -1 default (which would match a banner whose id is -1, as the comment notes) and the arguments passed to `WebViewActivity.start` all stay exactly as they are. I'm keeping it a pure rename rather than fixing those quirks, so the change stays easy to review. In MineFragment, `setBackground` gets the same treatment: `selectedTab`, `otherTab1` and `otherTab2` make it clear the first argument is the white, highlighted tab. No caller changes are needed. Existing click behaviour, for example that a banner with an empty redirect URL opens nothing, should still hold, and no new test is required.